Loading the moderation history for the user's own material is written with operator and method names that are unclear and hard to follow. It should read as plain RxJava and use the current API call for fetching history. The history must still load only for owned materials, tolerate null entries, and report results or errors on the main thread.

Right now, when `ownMaterial` is true, `MaterialLoadConsumer` calls `rxGetModerationHistory` with the material id and type. It then chains `l`, `m` and `q`, which are unclear names, along with a `ModerationHistoryTransform` wrapped in `NullableListMapper`. Since `ownMaterial` is checked with `== true`, a null value still skips the request. I want the call to use `getModerationHistory` and the standard `map`, `observeOn` and `subscribe`, keeping the same main-thread scheduler, the same `HistoryLoadedConsumer` and `HistoryErrorConsumer`, and the `addToDisposables` call.

For the mapping step, I pass `NullableListMapper` a lambda over a nullable `MaterialModerationHistoryItemDTO` that applies `ModerationHistoryMapper` through `let`. That way a null entry stays null and is never handed to the mapper. I still need to check that `ModerationHistoryMapper` can be used as a function there, and that `NullableListMapper` accepts null results.

Tests should cover three things. First, an owned material requests history with the right id and type, delivers the mapped list to the loaded consumer, sends errors to the error consumer, and registers the disposable. Second, a null or false `ownMaterial` makes no request. Third, a null DTO in the list maps to null.